The web view listener reaches into its tracking session through static helpers named access$29900 through access$30300. These names say nothing about what they return or do. Reading the message dispatch or the URL-navigation filter means jumping to the session class for every call just to learn what each number means. The same numbered names also appear in other classes, such as the activity tracker, for unrelated helpers, which adds to the confusion. The helpers should carry names that describe their purpose, so the listener reads plainly. Behaviour must stay exactly the same.

Today SessionWebViewListener calls five static helpers on TrackingSession, all with opaque names. access$29900 returns the session's names list, and the listener uses it as the set of URL prefixes a navigation must match before it is reported. access$30000 returns the session's flag, which decides whether URL navigation is reported at all. access$30100 wraps parseParams on the message payload string. access$30200 calls refresh on the web view. access$30300 returns getBridge(). The message handler uses parse and refresh in several branches, the URL handler uses the flag and the prefix list, and the enqueue paths pass the bridge into session.enqueue.

The problem is readability, not behaviour. Each call site reads as a number, and the same numbers are reused in ActivityTracker for unrelated helpers. So access$30000 means "is URL reporting enabled" in one class and "get the event sender" in another. Someone reviewing the listener cannot tell whether report() receives the bridge or something else without looking it up.

I'll rename the helpers in TrackingSession by role: urlPrefixesOf, reportsUrlNavigation, parseMessageParams, refreshWebView and bridgeOf. I'll update every call site in the listener to match. Each body stays a one-line delegation to the same field or method. I'm keeping the static helper shape rather than switching the listener to call session.refresh, session.getBridge() or session.names directly. Those members may not be visible from the listener, and changing visibility is a wider change than this task needs. Renaming the accessors keeps the change mechanical. The ActivityTracker helpers get the same treatment at the same time: revenueJsonOf, eventSenderOf, setRevenueReported and isRevenueReported. That removes the clash between numbered names across classes.

Because this is a rename, I have to be exact about what is left alone. The branch structure in the listener stays as it is. That includes the tempIndex and lastIndex counter updates, the odd branch that dereferences a null array, and the null baseHashCode call. I'm not touching those here. Changing that control flow would go beyond a pure rename, and it deserves its own review. The decoded string comparisons are also left untouched. I also have to check that no other class still calls the old access$ names on TrackingSession or ActivityTracker. Since these are package-level statics, any remaining caller would fail to compile, so a clean build is the real check. Other listeners or subclasses in the package probably use them too and need a look.

One edge case is naming accuracy. I'm calling the names field "URL prefixes" based on how the listener uses it, through the comment about matching a session prefix. If other code uses names differently, the new name could mislead, so I'll check other readers of that field. The same applies to flag: reportsUrlNavigation fits only if the flag is used for nothing else.

For testing, the behaviour should be pinned down and shown to be unchanged. A message routed to the report branch should still parse its params and call report with the session token. The flush branch should still remove the removed-param key before flushing. With the flag off, navigation should not be reported. With a non-empty prefix list, only matching URLs should go through. Enqueue should still receive the session's bridge. Existing tests of these paths should pass with only the renamed references changed.